The view binding classes look up child views through R.ViewIds instead of the standard R.id class that the Android resource system generates. ActivityBasicKycBinding does this for every field in its form. These lookups do not line up with the generated resource IDs. That stops the bindings from compiling against the real R class, and the merchant app's screens cannot bind their views. The bindings should resolve every required child view through the normal view ID resources, and keep their current behaviour of naming a missing view in the error when a lookup fails.

Right now the bind method in ActivityBasicKycBinding walks through its required children in order. Those are the date-of-birth box, email, father's name, first name, gender spinner, ID proof image, info, languages spinner, last name, password, phone number, progress bar and its indication text, submit button, tazkira number, CAF photo, country and nationality. Before each findChildViewById call it assigns the ID to the local id. If a lookup returns null, it breaks out of the missingId block, so id names the view that was not found. Every one of those IDs is read from R.ViewIds. That is not where Android places view IDs declared with @+id in layouts, because they go into the nested id class of the app's R. So these references do not line up with the generated IDs, and the file cannot compile against the real R class.

The same pattern runs through the other binding classes: the various navHost containers, the QR code progress bar, the nationality adaptor text view, the save and share PDF buttons, and the "powered by" logo and text. FragmentFailureBottomSheetBinding takes it further. It imports com.selnonor.aurum.mipay.merchant.R.ViewIds and uses ViewIds.failure_msg unqualified. The cause is the same everywhere, a wrong container name for the view IDs. It is not a problem in the lookup logic.

The code itself suggests a shortcut: add or keep a ViewIds holder that mirrors or aliases R.id. I won't do that. It would mean keeping a second list of IDs in sync by hand, and any mismatch would only show up at runtime as a wrong or missing view. Pointing every lookup straight at R.id keeps the generated resource class as the only source of truth. So in this file I replace each R.ViewIds reference with the matching R.id name. The resource names stay as they are, for example basic_kyc_DOB, basickyc_cafphoto and basic_kyc_progressBarIndication, including their odd mixed casing, since they must match the layout XML exactly. I leave the order of lookups, the local variable names, the null checks and the break-to-throw structure alone. That way the reported missing ID behaves as it does today.

There are edge cases. Some names differ only by prefix (basic_kyc_ against basickyc_), so I need to check each one against the layout and not normalise them. I also have to remove the R.ViewIds import wherever it exists, like in the failure bottom sheet, or it will fail once the nested class is gone. Unqualified ViewIds.x references must become R.id.x. The rest of this bind method, past the nationality lookup, probably holds more references of the same kind, and they need the same treatment. Several other binding files change along with this one, and I should search the whole project for any remaining ViewIds use, including hand-written activities and fragments that might reference it.

Beyond the bindings, I should check whether anything defines a ViewIds class at all. If something does and nothing else uses it, it can go. The layouts themselves need a quick look to confirm every ID used here is declared, because R.id only contains what the layouts declare.

A test should inflate activity_basic_kyc and call ActivityBasicKycBinding.bind. It should confirm each field is non-null and is the expected view, such as the DOB field being a DateInputBox and the gender field being a Spinner. A second test should bind a root that lacks one of the required children. It should assert that the NullPointerException message names that ID's resource name, which proves the id variable still tracks the failing lookup. In the end, simply compiling the bindings against the generated R is the main check.